Some control boxes in the viewer are built without face and line colour buttons, such as the grid panel. When a shape's material is handed to one of these boxes, recolouring the faces or lines fails on the missing button, and the shape does not get the colour it should. Such a box should still recolour the material. Separately, the scene box's Go button should reliably carry the shared "fetch" action, so that pressing it loads the URL the same way as the other fetch controls.

In DisplayControlBox, updateLines stores the colour in linesColor and then calls colorLines.setForeground unconditionally. The faces path does the same with facesColor and colorFaces. Only after that does it push the colour into lineMaterial or faceMaterial. A box that never creates the colour buttons, as GridControllerPanel probably does, leaves colorFaces and colorLines null. So when setMaterial leads into these updates, it dies before the material is touched. The fix is to guard only the button foreground call. The stored colour and the material update still happen, so the material is recoloured with or without buttons. I prefer this to forcing every subclass to build buttons it has no use for.

In RetrieveControlBox, netGo and fileChoose are declared without a value. Whichever code wires listeners onto them depends on construction order. A subclass such as SceneControllerPanel could probably reach that point while the buttons are still null. Creating the buttons where they are declared, labelled "Go" and "Choose...", means they always exist before any constructor code attaches the shared "fetch" action. I still need to check that no constructor later replaces these buttons with new instances, because that would drop the listener.

The tests should pin down both behaviours. For the scene box, construct it and assert that the first action listener on netGo is the same object as BaseAction.getAction("fetch"). For the grid box, parse a small VRML Material with a red diffuseColor and a blue emissiveColor, then realize it and build a GridControllerPanel with a null viewer. In face mode, setMaterial should run without error and leave the diffuse colour red. After beginShape and shapeHasLines, setMaterial should leave the emissive colour blue. Both checks go through getJ3dMaterial.